The location service decides whether a cached fix is recent by comparing its timestamp against a fixed 3600000 ms value instead of against the current time. Almost every real fix therefore counts as recent, so a days-old location can win on accuracy and no fresh update is requested. The single-update receiver also unregisters itself on any broadcast, even one that carries no location, and then fails on the missing extra. Only fixes from the last hour should count as fresh, a new fix should be requested otherwise, and the receiver should wait for a broadcast that actually carries a location.

Right now the loop over providers compares each fix's getTime() with the literal 3600000L. getTime() is wall-clock milliseconds since the epoch, so that test is really "later than one hour after 1970," which nearly every fix passes. All cached fixes end up competing on accuracy, however old they are. The fallback branch for older fixes is practically dead, and the check after the loop only registers the single-update receiver when bestResult is null. The result is that a stale cached location is used as if it were current. I'll compute minTime once as System.currentTimeMillis() minus an hour and use it in both branches. That keeps the existing preference: fixes from the last hour win on accuracy, and older ones are kept only while none of those exists, with the newest winning.

Fixing the cutoff alone is not enough. If every cached fix is older than an hour, bestResult is the newest stale one and is not null, so no fresh update would be requested. I'll also register the receiver when bestTime < minTime. A fix that wins the accuracy branch always has time > minTime, so bestTime < minTime only happens on the fallback path. A fix timestamped exactly at minTime matches neither branch and is skipped, which is acceptable. Whatever code uses bestResult afterwards probably still runs on the stale fix while the request is outstanding. I need to check that this is intended and doesn't, for example, stop the service early while the receiver is still registered.

The receiver currently unregisters itself first and then reads intent.getExtras().get(KEY_LOCATION_CHANGED). That throws if the extras bundle is null, and it casts null if the key is missing. Broadcasts that carry no location can reach this action, for instance provider-status broadcasts delivered to the PendingIntent. In that case the receiver is gone and no location is ever delivered. I'll read the extra with getParcelableExtra, which returns null safely. If it is null I'll return early, and only unregister once a real location arrives. The comment on the field needs to say this. After the null check, the rest of onReceive is unchanged: the same PendingIntent is rebuilt to cancel the request, and then the service stops.

Tests should cover several cases. A cached fix from a day ago must now trigger registration of the single-update receiver. A fix from ten minutes ago must be chosen on accuracy without registration. Given two fixes from the last hour, the more accurate one must win. Given only stale fixes, the newest must be picked and a request registered. On the receiver side, a broadcast without KEY_LOCATION_CHANGED must leave the receiver registered and not crash. A following broadcast that carries a Location must unregister the receiver and cancel the request.